PhantomBlockScreen has local variable names that mislead readers. The width shared by the three tab buttons (Block state, Contents, Sign) is called commandFourButtonWidth. That name has nothing to do with tabs and suggests four buttons when there are three. In the render method, the loop that pairs item slot buttons with their container slots uses a counter called row. It is really a list index into itemButtons and itemSlots, not a grid row. The names should say what the values are, so the layout and drawing code are easier to follow and change. Behaviour must stay exactly the same.

In the widget setup of PhantomBlockScreen, a local is set to span/3. It sizes and places the three tab buttons: Block state at left, Contents at left plus one width, and Sign at left plus twice that width. Each button is the width minus 4. The local's name, commandFourButtonWidth, hints at a four-button command row. It is probably left over from some other layout or copied from elsewhere. Here there are exactly three tabs and the value is a third of the span, so the name actively misleads anyone trying to adjust the tab layout.

In method_25394, the contents-tab overlay walks itemButtons by position. For each entry it takes the button and the slot number at the same position in itemSlots, then reads the stack from the container. It highlights the entry when the slot equals selected, draws the item icon, and shows a tooltip on hover for non-empty stacks. The counter is named row, but nothing in the loop uses it as a grid row. The comment above it already says one index pairs a button with its slot, so calling the counter index makes the code match its own explanation. The real slot value stays in the separate local slot, which keeps the two ideas apart.

I'm renaming rather than restructuring. I could fold the two parallel lists into one list of pairs, or compute tab positions in a small loop. Both would touch behaviour-adjacent code, and neither is what's being asked. A pure rename keeps the work easy to review. I'll call the width tabWidth because the three buttons are described as tabs throughout: tab is the field that gets switched, and the comments talk about tabs being shown.

There are no edge cases in the logic itself. Every expression keeps the same operands: span/3, the minus-4 widths, the 52 y-offset, the active conditions tied to tab, class_1263 and class_2625, and the signSide toggle. I only need to make sure each old name is replaced everywhere in its scope, so nothing is left dangling and nothing shadows another name. Both names are method locals, so nothing outside this file depends on them.

The same naming cleanup is happening elsewhere too. In PhantomFastPlace, a caught ReflectiveOperationException is named ignored even though it is passed to the logger. Renaming it to error fits the same goal of honest names. No test targets local names, so what matters is that the project still compiles and the screen behaves the same. Tab buttons should sit in the same positions with the same active states. The contents tab should still highlight the selected slot, draw icons and show hover tooltips as before.